The comment-and-feedback test checks only that a new feedback is saved: it looks for a successful SaveComplaint call and the "Saved Successfully." toast. It never checks that the saved entry shows up afterwards. That misses a user-visible failure. An entry could save fine but be missing from the list when its category is picked, or show a blank or raw type instead of the type's name. The test should also reopen Comment & Feedback, pick the category, and confirm that one row appears naming the type "Care and support".

Today the test logs in as carer, opens Comment & Feedback through the general menu, adds an entry, and stops after the save assertions. Showing a type by name depends on the master lookups (the comment and feedback types) that the app queues at start. Those are probably job services, and Robolectric does not run them unless asked. If they never run, the list cannot turn the stored type into its name. So the test should run the queued job services right after reaching the home screen, before opening the screen, so the lookup tables are filled for both the entry form and the later list.

To check the list, I open the activity again through the menu rather than reusing the old screen. That way the list loads fresh from what was saved, not from leftover state in the entry fragment. I find the fragment by its "ComplaintListFragment" tag and select index 1 on its spinCategory CSpinner. I am assuming index 0 is a placeholder and index 1 is the category used when saving; I still need to confirm that in the test setup. The list loads asynchronously, so I settle for 3000 ms before reading lvData.

The test should pin down two things. The adapter holds exactly one row, so the entry is filed under that category and not duplicated. And the visible texts of that row include "Care and support", which proves the type is shown by its name. I put the collected texts in the assertion message so a failure shows what the row actually displayed. Only the ListView import is needed.